Push notifications never reach the app: the NotificationMessage type declares no fields and tells the protobuf lite runtime nothing about its layout, so incoming pushes such as trip invitations are not decoded. An invitee who logs in should see the invitation as a notification.

Today NotificationMessage answers BUILD_MESSAGE_INFO with an empty info string and an objects array that starts with a stray "" before the field names. It also has no backing fields, so the names the array lists (action_, content_, sender_ and so on) point at nothing. The runtime cannot map wire data onto the object, and every push arrives empty. The fix is to declare the fields the names refer to: string fields for action, content, sender, receiver, extra, title and format, all defaulting to "", plus a long timestamp_. I then drop the leading "" so the array holds only field names, and supply a real info string describing those eight fields. PayloadMessage has the same gap and gets the same treatment.

I keep the hand-written message rather than switching to generated code, so the rest of the client stays as it is. Tests run against a local push server, which the test setup needs to point at through pushHost and pushPort. A test should check that an invitation sent while the invitee is offline shows up on login as one notification titled 行程邀请, and that tapping it opens TripNoticeListActivity. It should also check that only action "4" posts a notification.